Keep-style annotations across the ad SDK come from several different in-house imports: com.kakao.adfit.annotation.KeepAnnotation, com.kakao.adfit.util.KeepAnnotation, com.kakao.adfit.n.KeepAnnotation and com.kakao.adfit.n.Keep. That makes it hard to be sure public talk, search and bizboard types survive shrinking. We want one standard keep marker used consistently everywhere.

TalkNativeAdBinder and its nested AdClickListener carry @KeepAnnotation imported from com.kakao.adfit.annotation. Sibling classes use the same-named annotation from util or n, and the search classes use a Keep from com.kakao.adfit.n. Having several in-house annotations is fragile. Each one only works if the consumer and ProGuard rules point at that exact class, and it is unclear whether all of them are wired up. androidx.annotation.Keep is already understood by the default AndroidX shrinker rules, so switching to it avoids depending on per-package rules. Picking one of the existing in-house markers would not give that.

In this file I swap the import for androidx.annotation.Keep and annotate the interface and AdClickListener with @Keep. The same swap applies to TalkNativeAdLayout, TalkNativeAdProvider, TalkMediaAdView, BizBoardAdView, NativeAdTemplateLayout and the brand search classes. Nested types need their own @Keep, since nested listeners are annotated separately here and in the other files. Afterwards I still need to check that nothing else imports the old annotations and that any custom -keep rules naming them are updated or removed. I also need to confirm androidx.annotation is a dependency of this module. A test should build a minified release and check that these public interfaces and their methods keep their names.